The callback that fills in a call-flow row after a team member is looked up no longer fits the code around it. It is still typed against the old call-flow view model implementation class, and it writes row properties (text, profile picture, transfer name) that the call-flow row model does not expose under those names. It also relies on an HTML helper from the in-call package. The call-flow view model now builds this callback directly, so it has to work with that view model and the current row model. Rows should then show the member's name, picture and transfer target once the lookup returns.

Right now GetTeamMemberLambda3 takes a CallLogDetailsCallFlowViewModelImpl. When invoked, it reads viewModel.getEvents().value, takes list[position] and changes that row according to status. Ringing with an incoming context rewrites the text and sets the picture. Outgoing ringing only sets the picture. Answered, Whispered and Terminated rebuild the text from a string resource with bold and regular spans. Transfered only fills in the transfer name. The Java CallLogDetailsCallFlowViewModel now creates GetTeamMemberLambda3, GetTeamMemberLambda1 and GetTeamMemberLambda4 itself and passes them its owner argument. The constructor parameter therefore has to be CallLogDetailsCallFlowViewModel. The sibling lambdas and SetParentViewModelLambda1 are making the same switch, so I am keeping them consistent.

The row properties it writes are now named title, avatar and transferDescText, so each assignment moves to the matching property. The meaning does not change. Where text was rebuilt, title is rebuilt. Where only a picture was taken, only avatar is set. Transfers still fill only the target name. The events value comes back from a Java class, and the Kotlin side probably does not see a typed List<CallFlow>, so I cast it to List<CallFlow>? before the let. The base type becomes Lambda<Any?>, the same as the sibling lambdas. For HTML parsing I import androidx.core.text.parseAsHtml aliased as fromHtmlCompat. I could rewrite every call site to use parseAsHtml directly, but the alias keeps the span-building code exactly as it is. SetParentViewModelLambda1 gets the same alias for the same reason.

The existing edge cases stay as they are. A null events value drops the response silently. A position beyond the list still makes list[position] throw, because position is assumed to index a row that already exists. The row is changed in place and the same list instance is posted again, so observers that compare by identity may not see a change. I am keeping that behaviour and only noting it. The cast is nullable, so a missing list still short-circuits and does not crash. I should still check that CallFlow actually exposes title, avatar and transferDescText with types that can be assigned from the spanned string and profilePicture.

A test should feed a team member into each status branch and confirm the following. Incoming ringing sets both title and avatar. Outgoing ringing sets avatar and leaves title alone. Answered, Whispered and Terminated set title with the expected bold name span and regular text. Transfered sets only transferDescText. The test should also confirm that a null events value leaves everything unchanged and that the list is posted again after a successful update.